The pooled wrapper stream used during bitmap decoding has a name that misdescribes it. It is called RecyclableBufferedInputStream, but it does no buffering. It wraps an already-buffered stream, catches read exceptions so the decoder sees end of data, and records the exception for the caller to rethrow. The misleading name invites confusion with the real buffered stream in StreamBitmapDecoder. Give the class a name that reflects its exception-catching role, and keep its behaviour unchanged.

In StreamBitmapDecoder, decoding takes a wrapper from a shared static POOL, polling it inside a synchronized block on the queue, or creates a new wrapper if the pool is empty. It then points the wrapper's wrapped field at this call's buffered stream. StreamDecodeCallback holds that wrapper in a field already named exceptionCatcher. That field name states the purpose, and the class javadoc agrees: the class catches exceptions so the decoder only sees end of data, and the caller rethrows afterwards. The type name RecyclableBufferedInputStream clashes with all of this, and it sits close to the genuinely buffered stream the method sets up just above.

I'm renaming the class to ExceptionCatchingInputStream and moving it, rather than renaming the field or adding comments. The local variable invalidatingStream and the constructor parameter names stay as they are. The class body stays the same: it still extends InputStream, has a POOL queue, and keeps the wrapped and exception fields. In this file I update the import from the stream package, the queue's generic type, the local declaration, the constructor call, and the type of the callback's field and constructor parameter. The pooling and synchronization logic stays identical.

Other references to the old name probably exist, for example in the release path and in tests, and I still need to look for them. A test should confirm that a wrapper returned to POOL is reused on the next decode with its wrapped stream replaced. It should also confirm that an IOException thrown by the underlying stream is still captured and reaches the caller after decoding.